A cleanup pass over CheckBoxGroup with no change in behaviour. Its equals method seems to call the parent's equals twice. The painting loop keeps a width local that is used only once. The variable that holds the split selected values is named columne, which is hard to read. The class should say each thing once, in a readable way, and compare and paint exactly as it does today.

The equals method of CheckBoxGroup chains several checks. It compares the delimiter, startSymbol and endSymbol with ComparatorUtils.equals and compares returnArray with ==. The chain then ends with super.equals(obj). I think the start of that expression, above the delimiter check, probably already tests the type and calls super.equals, so the trailing call just does the same parent work again. That is the one edit here with any effect on logic, so I will confirm the earlier call before removing the trailing one. If the earlier call is not there, removing the trailing one would stop ButtonGroup's fields being compared, and I will leave it in place. A test should check that two groups with the same settings are equal and that two groups differing in a ButtonGroup field are not.

The other edits are cosmetic, like the cleanups going on in other classes at the same time. In the painting loop, metrics.stringWidth(viewValue) can be added to PreferedX directly, so the width local goes away and the x position still moves by the same amount. In the check-state lookup, columne becomes chooseValues. The value is still split on Pattern.quote(delimiter), so "|" and "." are still taken as literal text. Existing tests for the check state and the paint offsets should still pass unchanged.